The find-measurement-lists workers still log through the host main window's logger and read the platform from the main window's platform holder. That ties the plugin to main-window internals. Its log output should go through the plugin's own logger, and the platform should come from the window's current series.

Today CopyWorker's done path logs an InterruptedException at INFO and an ExecutionException's cause at WARNING through MainWindow.LOGGER. It then rethrows the cause wrapped in a RuntimeException, and the finally block still hides the mouse interceptor. RemoveWorker and FindWorker use the same static logger. FindWorker also logs bad regex patterns at SEVERE through it, and it reaches the gene name map through mainWindow.platformHolder.getPlatform(). All of these are couplings to the main window that the plugin should not depend on.

I'm switching each call to FindMeasurementListsPlugin.logger and keeping the levels, messages and throwables as they are. The control flow stays the same: the rethrow and the finally block that hides the interceptor are untouched. In FindWorker the platform lookup becomes mainWindow.series.getPlatform(). I still need to confirm that FindMeasurementListsPlugin declares a static logger field, and that series is non-null whenever a gene search runs. A test should check that an ExecutionException in CopyWorker is logged through the plugin logger at WARNING, and that the interceptor is still hidden.